The click listener `NavigationClickListener2` gives no hint of what it does. It opens pin codes from the main screen, or goes back in the system screen or the ISD codes screen. Rename it so readers can tell its purpose without opening the class, and keep behaviour unchanged.

Right now `Main_Activity` attaches `NavigationClickListener2(this, 0)` to the wallpaper view. `SystemActivity` attaches it with kind 1 to its back button, and `ISDCodesActivity` attaches it with kind 2 to `imgBack`. The class's own doc comment explains the kinds. Kind 0 opens pin codes from the main screen, kind 1 goes back in SystemActivity, and any other kind goes back in ISDCodesActivity. The trailing "2" carries no meaning, so every call site needs a trip to the class to decode. I'm renaming it to `PinCodesOrBackClickListener`, which says what the kinds do. Splitting it into separate listener classes would also work, but that is a larger change than a plain rename.

The rename touches the class file, its constructor, and each import and construction site. The `kind` values 0, 1 and 2 stay exactly as they are. I still need to search for any other references, such as proguard rules or reflection. No behaviour changes, so a compile plus a quick tap on each of the three entry points is enough to confirm it.